The layout-sizing code in the native ad renderers is hard to follow because its local variable names say nothing about what they hold. Names like params0, params2, params2a and h2 appear in both renderers, and the same name refers to different views in each file. In the background renderer, close_view is also declared as null and then assigned a few lines further down. Please make the names describe which view they size, and tidy up the split declaration. Rendering, sizes and log output must stay exactly as they are. The only goal is to make future layout changes less error-prone.

In NativeRenderBkg, the pic container under native_t3_view is made square by setting its LayoutParams height to mWidth. The ctp RelativeLayout gets width mWidth and a 16:9 height, computed as width*9/16. When the main image is shown, a MATCH_PARENT FrameLayout.LayoutParams is used to add the ATNativeImageView to adMediaView. The three LayoutParams objects are named params0, params2a and params2, and the ctp height is h2. NativeRender has a matching tangle. There, params2 is the cc_view params with w2 and h2, and params2a is the image's FrameLayout params. So params2 and params2a mean opposite things in the two renderers. Anyone reading them side by side is easily misled. That confusion is the whole problem.

I plan to rename each one after the view it sizes. In the Bkg renderer, params0 becomes picParams, params2a becomes ctpParams, h2 becomes ctpHeight, and params2 becomes imageParams. In NativeRender, params2 becomes ccParams, w2 and h2 become ccWidth and ccHeight, and params2a becomes imageParams. Using imageParams in both files gives the same concept the same name. I also want to join the split close_view declaration into one line. The null initialisation was never read before the findViewById assignment, so merging them changes nothing.

I could instead extract a helper that takes a view, a width and a ratio, since both files repeat the 16:9 computation. I'm deliberately not doing that yet. A helper would change the structure in two renderers at once. The sizes also aren't uniform: ctp uses mWidth directly, while cc_view subtracts Utils.dip2px(mContext,70) first. A pure rename keeps the change trivially reviewable. The MLog.tlog strings "width2:" and "heigth2:" stay byte-for-byte the same, typo included, in case anything probably greps logs for them. Only the variables that feed into them change. In NativeRender, br_view.setShowDimension must receive the renamed ccWidth and ccHeight. Missing one of those references there would fail to compile rather than misbehave, which is reassuring.

Nothing here affects behaviour, so the check is that both renderers compile and lay out identically. The cases worth pinning are these. The ctp height for a width of 1080 should stay 607. The cc_view size in the commented 1000px, 3x-density example should stay 790 by 444. The pic height should equal mWidth. A layout test or screenshot comparison against the current rendering would catch any slip, such as assigning the height to the wrong params object.